Two fields on MainCanvas have names that mislead readers of the emulator's test entry points and the scenes. `running` really marks that the menu is shown over a game. `scoreA` really selects the stage. They should be renamed so code reading them is self-explanatory, with no change in behaviour.

In Emulator's two launch paths I set MainCanvas.running to false before switching screens. In the stage test path I also store the requested stage in MainCanvas.scoreA before building a GameScene. Elsewhere, scoreA indexes dialogue lines by stage (only 0, 1 or 2 is valid). It also decides image anchoring when it equals 2 and blocks certain enemy attacks when it is 0. So it is a stage index, not a score. The `running` flag gates whether the result screen draws and is set when dialogue enters the menu. That means "menu over game". I'm renaming both to stageIndex and menuOverGame instead of adding comments, since the names are read in many places.

This is a pure rename. Every reference, including GameScene, MenuScene, Enemy and the actor drawing code, has to move together, or the build breaks. The values written here stay the same (false, and the stage argument), so a test only needs to confirm that loading stage 0, 1 or 2 still shows the right dialogue and enemy behaviour.